The Robolectric UI tests duplicate the same small helpers across test classes. ReportTest has a `click` helper that idles the main looper and then clicks, and ReportDetailTest imports it from there. EnquiryDetailTest keeps its own private copy of `click` and of a lookup that finds a server task by project id. ReportDetailTest writes that same lookup again inline. The duplicated click also never drains the work a click posts, so tests have to wait for it themselves. The goal is one shared, consistent way to tap a view and to find a task, used by every test.

Right now ReportDetailTest gets its clicking from a static import of ReportTest.click. That helper idles the main looper and then calls performClick, and nothing more. Its doc comment says ButterKnife accepts one click per main-loop turn, which is why the looper is idled before each click. EnquiryDetailTest has a private click that does exactly the same thing. It also has a private task(projectId) that walks server.state()'s "tasks" array and returns the row whose project_id matches, or null. In ReportDetailTest, task() repeats that loop by hand for "5001" and throws an AssertionError when no row matches. So each idea is written twice, and the test classes depend on each other for basic gestures.

A test class importing a gesture from another test class is fragile. If ReportTest changes, ReportDetailTest breaks for no reason that has to do with reports. The natural home for these helpers is the base class AppTest, which all these tests extend and which already holds waitFor, type, nextStartedActivity and the server handle. I'm adding two protected static helpers there. The first is tap(View), which idles the looper, clicks, then idles again. The second is taskWithId(String), which returns the matching task or null.

The extra idle after the click is a deliberate change in behaviour. It runs whatever the click posted before the test continues, which is how a real user experiences a tap between frames. It should make steps such as nextStartedActivity after a tap more reliable. It also shouldn't break existing waitFor loops, since those only poll until a condition holds. One thing needs a look: anything a test expects to catch in a half-posted state right after clicking. I don't believe any current test does this, but the toast and dialog checks that follow taps are the places to watch. The name tap avoids clashing with any leftover click while the migration is in progress.

For the task lookup I'm keeping null as the "not found" value, so EnquiryDetailTest can call it as before. In ReportDetailTest, task() becomes a thin wrapper that calls taskWithId("5001") and keeps the same "no task of the report" AssertionError. That way the failure message in the report tests stays the same. EnquiryDetailTest simply calls taskWithId where it used task, and keeps dereferencing the result directly, as it already did.

Everything else follows from the removal. ReportTest loses click and its Looper import, and its opens and pick helpers switch to tap. EnquiryDetailTest drops its private click and task, along with the Looper and shadowOf imports that only they used. ReportDetailTest drops the static click import and the JsonElement import. It keeps importing opens and text from ReportTest, since those are report-specific helpers. Every click(...) call in these files becomes tap(...). That covers send(), the table flow, the draft, multi-set, return and rating tests. Other test files may also use one of the old clicks and need the same switch, so I'll search the test sources to be sure.

No new test is needed, because the existing suites are the check. They should pass unchanged in what they assert: the draft save toast, the estate list, the return-to-"进行中" status with a 92 build area, and the rating that stays at 2 after a second submission is refused. If any of them now fails right after a tap, that tells me the post-click idle changed timing the test depended on. I would fix that in the test, not by taking the idle out.